The prop wallet purchase test does not follow the path a real user takes. It builds the prop store screen directly and opens the item dialog programmatically, so it never checks that the Me tab leads to the store or that tapping an item in the list opens its purchase dialog. The test should reach the purchase through the real UI navigation, so that broken wiring along that path makes it fail.

Right now the test builds `PropStoreActivity` directly with Robolectric and calls `DialogPropStoreFragment.show` itself, passing the selected prop. The purchase check that follows (tapping `tv_purchase` and waiting for `User.coin` to drop by the price) is fine. The problem is that nothing before it is exercised: not the Me tab's `tv_prop_store` entry, not the store's list, not the row's tap handler that opens the "prop_details" dialog. I'll drive it like a user instead. I tap the Me tab entry, take the next started `PropStoreActivity`, find a shown RecyclerView that has children and whose parent is not a ViewPager2 (that filter probably skips the pager's own inner list), wait until its first row exists, and tap that row.

The dialog now shows up asynchronously, so I have to wait until the fragment with the "prop_details" tag is a `DialogPropStoreFragment` whose view is non-null before I look up `tv_purchase`. `User.anchor = true` still has to be set before the tap. I'm assuming the first row matches the first selected prop; the price assertion depends on that and should pin it down.